The application class exposes the device's display size through two static getters whose names suggest an application code and application flags. Many screens rely on them for popup sizes, image heights, scroll offsets and the blurred screenshot helper, so anyone reading that code has to guess that "code" means width and "flags" means height. Call sites should say plainly that they use the window's width and height, across the whole project, without changing any sizes the app produces.

In the blur helper, the downscaled bitmap is created at getAppCode() / 12 by getAppFlags() / 12, and the screenshot is cropped from the decor view's drawing cache starting at top. Its width is getAppCode(). Its height is getAppFlags() - top, with the navigation bar height also taken off when the manufacturer is "Meizu". Every use except the video layout height in Story_Diy_detailActivity treats the first getter as a horizontal pixel size and the second as a vertical one. The comments even have to explain this ("a value of 1200 gives 100"). The values are probably the screen dimensions, and the names are simply wrong for what they hold.

I want to rename the accessors on SampleApplicationLike to getWindowWidth() and getWindowHeight() and update every caller in the same pass. I don't want to add new names next to the old ones, because two names for one value would keep the confusion alive and let new code pick the wrong one. The other callers include EventRoomActivity, Story_Diy_detailActivity, FamilyAdapter, ITimeSchemeContainerView and SearchActivity, and further files probably need the same treatment. Comments that mention the old names need updating too. The arithmetic stays exactly as it is, including the integer division before scaling.

Nothing should change at runtime, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that the blur bitmap is still width / 12 by height / 12 with truncation. It should also check that the screenshot crop still subtracts top, plus the navigation bar on Meizu, from the height.